The band repository no longer builds against the updated user repository and step history model. It still asks for the user through a getter and still fills the step status with an `hrv` field that the model now calls `far`, matching the stored column. The repository should compile again and keep its behaviour: the device check sends an empty token when none is available, and the live step status carries the band's `far` value. The stored device list also needs to be reachable from other code in the module.

Right now `checkDevice` builds the `CheckDeviceData` with `userRepository.getUserData().token ?: ""`. The user repository now exposes its user as a nullable `userData` property, so I read it with a safe call and keep the empty-string fallback. That also covers a missing user, not just a missing token, which fits the existing comment. In `onSyncCurrentState` the `far` argument is passed to `StepHistoryModel` as `hrv`. The new database helper creates the table with a `FAR` column, so the model's field is `far`, and I only change the named argument. The value and the `_stepsStatus.postValue` call stay the same. It is a rename, not a new meaning, so the log line keeps saying "far".

The stored device list, `_listDevice` with its LiveData `_mListDevice`, is private. Other code in the module probably needs to read or reset it, so I make both internal rather than public. That keeps them out of the module's API, and I avoid adding an accessor method that would only forward the field. The storage delegate and its default list stay as they are. Other call sites of these renamed APIs, such as the view model's LiveData getters, still need a look so the module builds as a whole. A test should pin down two things. A null user or token must produce an empty-string token in the check request. A sync callback must post a status whose `far` equals the incoming value.